The action-bar code still refers to the old `ActiveSettable` type and its related action-bar types. Meanwhile `ActionBar` implements `com.luciad.lucy.gui.ILcyActionBar`. `ComboBoxActionBar` and the other action-bar subclasses should work with `ILcyActiveSettable` items so they line up with the public Lucy interfaces. That way callers only need one set of types, and overrides keep compiling against the base class.

`ComboBoxActionBar` extends `ActionBar` and overrides `createItem`, whose first parameter is an `ActiveSettable`. Its private helper `findActiveItem` walks the items through `getActionBarItemCount` and `getActionBarItem`. It returns the first item that is an `ActiveSettable` whose `isActive()` is true, or null if none is. The base `ActionBar` is moving to the `ILcy*` types: `ILcyActiveSettable`, `ILcyActionBarListener` and `TLcyActionBarEvent`. So the abstract `createItem` will now take an `ILcyActiveSettable`. An override with the old parameter type would no longer override anything, and the `@Override` annotation would break the build. I considered a bridging overload that keeps the old type, but it would leave two parallel types in play, so I'm renaming outright instead.

In this file, the `createItem` signature, the `instanceof` check, the cast and the return type of `findActiveItem` all move to `ILcyActiveSettable`. The combo box logic stays as it is, including the exception `createItem` throws when `aDeactivatePossible` is true. The same rename is needed in `PopupMenuController`, `ToolBarHost`, `ToolBarActionBar`, `MenuBuilder` and `ItemInfo`. Any remaining imports of `ActiveSettable` probably still need a look. A test should check that an active `ILcyActiveSettable` added to the combo box is found and selected. It should also check that adding one with `aDeactivatePossible` set to true still throws `UnsupportedOperationException`.